ColorMath no longer matches ArgbColor, where alpha(), red(), green() and blue() now return 0–1 fractions. shade would round alpha to almost nothing, alphaBlend would barely weight the top colour, and toOklab no longer compiles. Restore correct byte-based behaviour.

ArgbColor's plain accessors now give fractions. alphaFraction() simply returns alpha(), and the byte values come from alphaByte(), redByte() and so on. ColorMath still treats alpha() as a 0–255 byte. In shade, Math.round(color.alpha() * amount) collapses to 0 or 1 instead of the documented 26 for 0.1 of 255. In alphaBlend, dividing a fraction by 255 makes the weight close to zero, so the result comes back as roughly the bottom colour. In toOklab, assigning red() to an int no longer compiles. The fix is to switch these call sites to the byte accessors. That keeps the existing rounding comments true and matches the shade in ShadeRoleFactory.

The blending helpers probably belong in ColorMath2 now, since ShadeRoleFactory already calls ColorMath2.withAlpha. I'll point shade and alphaBlend there rather than at ColorOps, but I still need to confirm that ColorMath2.mix takes the same argument order. Tests should pin down shade giving alpha 26 at 0.1 on an opaque colour, a 0x80 top blend weighting about 0.50, and Oklab values staying the same for known sRGB inputs.